The timeline list screen's daily summaries do not build properly. The stream chains that group activities by day and total their count, duration and distance call methods with unclear names that are not the stream library's API. Daily summaries should group activities and sum each total correctly, with an empty day giving zero.

In showDailySummaries, the chain filters with k.a() and then calls d, a and a again, which do not match the annimon Stream API. The intent is clearly to group by l.a(), map each entry through m.a() and collect into a list. In the per-entry summary, each total is built as filter, then a, then c(0), but a filter step cannot turn activities into numbers. What is meant is to map each activity to its value with n/p/r, reduce with o/q/s, and fall back to 0 through orElse. Using the library's real names in place of these unclear ones should make the code build and behave as intended. The drawer's fragment transactions have the same kind of unclear `.a()` call and should become commit().

For edge cases, an empty group makes reduce return an empty Optional, so orElse(0) gives zero. Duration is still widened to double for setDuration, and distance stays an Integer. A test should cover grouping several activities across days and the summed count, duration and distance for each, including a group where reduce has nothing to combine.